PaymentCardAdapter does not line up with the PaymentViewHolder class the project now has. That holder expects a SuggestionAdapter and a MapSearchSuggestionBinding, while the payment card adapter hands over itself and a generic ViewDataBinding and calls bind(payment). The payment list needs its own holder type so the module builds again and payment cards keep binding correctly.

Right now PaymentCardAdapter inflates a ViewDataBinding using viewType as the layout id. It builds a PaymentViewHolder from itself and that binding, and in onBindViewHolder it calls holder.bind with the Payment at that position. The PaymentViewHolder declared elsewhere wraps a SuggestionAdapter and a MapSearchSuggestionBinding and keeps them as fields. So the constructor call and the bind call here probably do not resolve against it. It looks like two unrelated holders ended up sharing one name. Other adapters, such as the map search, charge alarm and address suggestion ones, are getting distinct holder names too, which points to the same kind of clash.

I'd rather not bend the suggestion holder to fit payments. Merging the two would tie unrelated bindings together. Instead the payment adapter gets its own distinctly named holder, and the class name changes in the ListAdapter type parameter, onCreateViewHolder and onBindViewHolder. That holder class still needs a look: its constructor must take PaymentCardAdapter and ViewDataBinding, and it must expose bind(Payment). Inflation and the diff callback stay as they are. A test should check that the adapter compiles and binds a submitted payment list through the new holder without type errors.